The PIN/OTP code input widget does not work as a finished piece today. The code that lays out its digit boxes just before the first draw, and the code that blinks the caret under the focused box, sit outside the widget class and cannot reach the state they need. Two other references in the widget, one for the screen width and one for marking a box invalid, also need updating. I want the widget to build and behave fully: typed digits fill one box each, input stops at the field count, and Done reaches the screen. A unit test should be able to check the boxes' contents.

CodeInputField keeps all of its layout state private: fieldViews, indicatorViews, itemHeight, itemMargin, constraintSet, focusedView, focusDisabled, inputHidden, accountInputType and pendingRunnable. The work that uses this state lives in separate classes in another package. One builds the hidden EditText and the row of ValidationTextView boxes with their carets on pre-draw. Another toggles the caret visibility every half second. Both need to read and write those fields, so the widget cannot hand them the state while it stays private. The invalid setter also calls fieldView.setInvalid(isInvalid). I want to assign the `invalid` property on ValidationTextView instead, and I still need to check that the property exists and updates the invalid drawable state. getScreenWidth should now come from team.opay.core.common.android rather than the local package.

I make exactly those members internal and leave them otherwise unchanged. itemWidth, cachedItemWidth, currentCode, shakeAnimation and twoInputItems stay private because the helpers do not touch them. Internal keeps the state inside the module without adding it to the widget's public surface. I could instead fold the helpers back in as inner classes, but that would grow an already large class and undo the split. Public setters or getters for each field would add API that only these helpers need.

The main edge case is a second pre-draw. The builder returns early when fieldViews is already filled, and it relies on seeing that same list, which is another reason to share it rather than copy it. The test should run under Robolectric with the app theme and dispatch a pre-draw by hand. It then sets "12" and checks that the code is incomplete. It appends more digits than fit, then expects exactly six, one per box, read through fieldViews. After that it clears the field and checks that Done fires onActionDone once. It also asserts that onCodeEdited ran at least twice.